The network message classes, WarEnded among them, still extend and reference the old Message2 base class from com.prirevik.net.client. They should use the client library's Message base type instead, so that every message in the package agrees on one base class and keeps compiling.

WarEnded extends Message2, imports it from com.prirevik.net.client, and overrides parseFields(MarkableInputStream, Message2). The body only calls m.readTag(16, in) on that parameter. The message package is moving together to Message as the base type; FriendUpdate, Friend, WarCastleInfo, CryptLogExtra and others get the same treatment. So WarEnded has to switch its import, its superclass and the parseFields parameter type at once. If the parameter type stays Message2, the @Override no longer matches the base signature and compilation fails.

I am not changing the parsing logic. The tag reads, the field order (queue, then result) and the in.available() guards stay exactly as they are, so the wire format should come out identical. I still need to check that Message keeps readTag with the same meaning, and that WarQueueStateMessage and WarResult compile against the new base. A round-trip test that writes a WarEnded and parses it back, with both fields populated and with the trailing field truncated, should show the behaviour has not changed.